The favorite toggle on the full-screen TV channel view calls view-model methods named loadItem and loadItemDetails, though they actually remove and add a favorite. Those names hide what the button does and make the toggle easy to misread or break. The names should say what each call does.

In TvFullScreen the favorite button checks isFavorite(). If the channel is already a favorite, it calls viewModel.loadItem(sharedObject.channel.id); otherwise it calls viewModel.loadItemDetails. Both results are observed as a Resource, and the icon and flag change only on SUCCESS. In ChannelViewModel, loadItem goes through the repository's removeFavorite. It uses the main-mac variant when the "qr" preference is set and passes getWlanMacAddress() either way. loadItemDetails is the add path. The logic is correct, but the names read like fetches. So I rename them to removeFavorite and addFavorite in the view model and update both call sites here.

I keep the behavior exactly as it is. The signatures, the qr branching and the observer handling all stay the same, and only the names change. Other callers of the old names elsewhere still need a search so the build does not break. A test should check that toggling an existing favorite reaches the repository's remove call and that toggling a non-favorite reaches the add call.